The test helper that opens a category list from the main screen only works on the games grid, so any test that needs a category from the apps grid has to repeat the whole launch, wait-for-adapter, click-cell and follow-to-list sequence by hand. The detail screen test does exactly that. I want one shared way to open a category from either grid of the main screen, so that every test reaches the list the same way and the copied navigation code goes away.

Today `openGameCategory(int cell)` launches the main activity and looks up the `GridView` with the fixed id `R.id.game_grid_view`. It waits until that grid's adapter is set, clicks the view built for the given cell, and follows to `ListActivity`. The only thing tying it to games is that hard-coded id. The detail activity test needs a cell from `R.id.app_grid_view`, so it carries its own copy of the same five steps. That is the duplication to remove.

The simplest fix is to pass the grid id in and rename the helper `openCategory(int gridId, int cell)`. It stays a static method that other test classes import. I could add a second helper just for the apps grid, but both grids would then run the same body. A parameter keeps one code path, and the name no longer claims it is only for games. Because the method is renamed, every caller has to change. That means the three call sites in this class, the static import and two calls in the download test, and the detail test. The detail test then drops its inline block and its now-unused `GridView` import.

The behaviour of the helper itself does not change. It still waits for the adapter before clicking, and it still returns the followed `ListActivity`. The existing tests pin that down by asserting the list title and row counts after opening a category. Now that the apps grid goes through the same path, the detail test's row-count wait checks it too.